The setters in SClass for the class name, declaration name, declaration interface, use name and use interface all take a parameter called `i`. That tells a reader nothing, and in `setName` the javadoc has to describe an opaque `i`. Each parameter should carry a name that says what value it holds. Behaviour stays the same.

Right now `setName`, `setDeclName`, `setDeclInterface`, `setUseName` and `setUseInterface` each take a single String called `i` and assign it straight to the matching field: `m_name`, `m_declName`, `m_declInterface`, `m_useName`, `m_useInterface`. The letter `i` usually suggests an index or an integer, so it misleads. It also makes the `@param` tag on `setName` read poorly. I'll name each parameter after the field it sets, without the `m_` prefix. Because the fields use that prefix, there's no shadowing and no need for `this.`.

This is a pure rename of parameter names. The signatures keep the same types and order, so callers and overrides are unaffected. The only documentation touch is the `@param` tag on `setName`, which must match the new name or javadoc will warn. Nothing else in the project should need changes. Since the behaviour doesn't change, no new test is needed.